The generated Moshi adapters in the api model package do not build against the real libraries. ChatbotSuggestionsVOJsonAdapter is one of them. They import from short, unclear packages such as d6, e, p5, q5 and q6. They also call helpers by one-letter names like Intrinsics.f and Intrinsics.e. Their toString goes through an odd string-building helper. None of this resolves against Moshi or the Kotlin standard library. The project therefore fails to compile. The adapters should reference the genuine Moshi and Kotlin runtime APIs. Their serialization behaviour and their toString output must stay exactly as they are today.

Today this adapter imports EmptySet from d6, StringBuilderHelper from e, and the Moshi types from p5. Those types are JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types. It takes Util from q5 and Intrinsics from q6. The null checks call Intrinsics.f with the name first and the value second. The constructor-lookup and newInstance checks call Intrinsics.e in the same order. toString delegates to StringBuilderHelper.buildString(42, "GeneratedJsonAdapter(ChatbotSuggestionsVO)", "toString(...)"). None of these packages or methods exist in Moshi or kotlin-stdlib, so the file cannot compile against the real dependencies.

The fix is to point every reference at its real home. EmptySet becomes kotlin.collections.EmptySet, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The Moshi classes move to com.squareup.moshi, and Util moves to com.squareup.moshi.internal. Options is a nested type, so it has to be imported as com.squareup.moshi.JsonReader.Options rather than as a top-level class. The Intrinsics calls need more than a rename. The real checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Only the package and method name would change if I kept the current order, and then it would not compile. I swap the arguments at every call site: moshi, reader, writer, the cached constructor with "also(...)", and the created instance with "newInstance(...)".

For toString I return the literal "GeneratedJsonAdapter(ChatbotSuggestionsVO)" directly. The helper's arguments look like a builder capacity, the text itself and a label. The text is already a complete constant, so a helper adds nothing, and a literal needs no dependency. I then drop the StringBuilderHelper import entirely. I could write a tiny local helper to keep the call shape, but that would only preserve noise. The string stays the same, so anything that logs or compares it is unaffected.

Nothing in the parsing logic should move. The options keys "minAnswers", "maxAnswers", "type" and "suggestionList" stay in their current order. The presence-mask handling and the reflective lookup of the defaults constructor also stay as they are. That lookup uses Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER and caches the result in the volatile constructorRef. The comments about mask bits remain unchanged. One edge to confirm is that DEFAULT_CONSTRUCTOR_MARKER exists on the real com.squareup.moshi.internal.Util. I also want to confirm that moshi.adapter accepts a Kotlin EmptySet as its annotation set. Both should hold, but both need a look. The other generated adapters in this package have the same broken references, sometimes under different package names or a NullChecks class. ReasonHistoryResponse, StatementSearchResponse and UseCaseMapVO are among them. Each needs the same remapping and argument swap. Where a field is typed as a separate options class, the field type has to change too.

The key test is that the module compiles. Beyond that, a round-trip test should serialize and deserialize a ChatbotSuggestionsVO with all four fields present. Another should parse a payload with only "type" missing and check that the class default is applied through the defaults constructor. A null reader or writer should raise the Kotlin null-parameter exception naming "reader" or "writer". toJson with a null value should still throw the nullSafe message. toString should return the exact literal.